The music screen's anonymous helper classes still carry positional names like MusicActivity$2 and MusicActivity$1. Nobody can tell what they do, and the click dispatcher has to cast to one of them. Give these classes descriptive names so the code says what each one is for.

ClickDispatchListener routes clicks by an integer case. In case 11 it casts its target to MusicActivity$2 and reaches through this$0.context to show the "技术不到位" toast. This case only shows a toast and calls no handler. The class name tells a reader nothing about what the target is. The sibling MediaBrowserCompat.ConnectionCallback subclass, MusicActivity$1, has the same problem. I am renaming that one to QueueHandOverCallback, and the click target in case 11 becomes MissingFeatureClickTarget, because all it does is report a feature that is not there.

I could fold the toast into MusicActivity itself, but that would change how the dispatcher is wired. A straight rename keeps behaviour the same: the toast text, its LENGTH_SHORT duration and the this$0.context reference all stay as they are. Only the import and the cast in this file change. Every place that constructs the renamed classes probably needs updating too, and I should search the project for any remaining references to MusicActivity$2 and MusicActivity$1. A test should pin down that a case-11 click still shows the same toast, with no ClassCastException.